The ribbon button factory methods pass bare integers (16 and 2) as the style argument to the RibbonButton constructor. Nobody reading the code can tell what kind of button each one produces. The style choices should be readable, so the factory is easier to maintain and less prone to mistakes.

Right now createButton builds its RibbonButton with a style value of 16, and createButtonHaveSub uses 2. Everything else is the same: the plugin image lookup through ResourceManager, and the CommandButton wiring that only happens when the window is non-null. The comment even says the two methods differ only in that last argument, yet the numbers alone don't say what that difference means. RibbonButton already has named style constants. STYLE_BIG probably matches 16 and STYLE_ARROW_DOWN_SPLIT probably matches 2, which fits a button "having sub" items. I still need to check those constant values in RibbonButton, because the point is to keep behaviour identical.

I'm using the class's own constants rather than adding local ones here, so there is one source of truth. Nothing else needs to change. A test could confirm that each factory method produces a button whose style equals the expected constant, and that the big versus split-arrow appearance stays the same.